The cleanup in Print and Print3 decides whether to stop the Bluetooth service by comparing PrintState with MESSAGE_STATE_CHANGE, a message-type constant that only happens to equal 1. The check should say plainly that it means "a connection succeeded", and the nearby comments should describe it the same way. That way a change to the message constants cannot quietly alter when the printer disconnects.

PrintState starts at -1. mHandler sets it to 1 on the connected state, 2 on state 2, 3 when the connection is lost and 4 when the connection fails. In the connected branch it also prints the ticket straight away. At the end of Print3, and again in Print, the code checks PrintState == MESSAGE_STATE_CHANGE before calling mService.stop() and setting the service to null. The behaviour is right only because MESSAGE_STATE_CHANGE is 1. That constant identifies a handler message type, not a PrintState value, so the comparison mixes two unrelated sets of numbers and reads as if PrintState held a message code. I compare against 1 directly, since 1 is the value the handler assigns on connect. Runtime behaviour stays the same: stop only after a successful connect, and never for -1, 2, 3 or 4. The field's doc comment and the comment in the STATE_CONNECTED case both explain the check through MESSAGE_STATE_CHANGE, so I update them too. A test should drive PrintState to each value and confirm that only 1 stops and nulls mService.